The splash logo fade exists twice: once for SplashActivity and once, copied line for line, for SplashFragment. Any tweak to the fade, such as its duration or easing, has to be made in both places and can drift. One shared fade implementation is wanted.

AlphaAnimationEffect and FragmentAlphaAnimationEffect are the same suspend lambda. Each animates the remembered Animatable from 0 to 1 with a tween of FADE_DURATION_MS and fast-out-slow-in easing, and each carries the same invokeSuspend state machine. The only differences are the class name and the doc comment. Since AlphaAnimationEffect is declared final, the fragment copy cannot reuse it. I'm opening it up and turning FragmentAlphaAnimationEffect into a thin subclass that only forwards alpha and the continuation to the super constructor. I could instead make SplashFragment construct AlphaAnimationEffect directly, but keeping the subclass leaves its existing call sites untouched. The doc comment should speak of "the splash screen" so it describes both users.

There is a catch in doing it this way. The inherited create() builds a plain AlphaAnimationEffect, not the subclass. That is harmless, because the two bodies match, and invoke's cast to AlphaAnimationEffect still holds. A test should check that a FragmentAlphaAnimationEffect still drives alpha to 1.0 and finishes with Unit.